Dialogs across the app are built with several different wrappers. Some code uses MessageDialog and MessageDialogBuilder, some uses Dialog2 and AlertDialogBuilder, and some uses import aliases of the AndroidX builder. The listener that handles profile-name saves, dialing a contact, registration confirmation, message-provider failures and date picking still depends on the custom MessageDialog types. The goal is for every dialog these listeners open or dismiss to be a standard AndroidX AppCompat alert dialog. That would make dialogs look and behave the same across the app and would let the custom wrappers be retired without breaking these flows.

DialogClickListener keeps its state in the untyped fields first, second and third and branches on action. In several branches third holds a dialog: the profile-name save paths, action 2 (which dismisses the dialog and then opens the dialer with a DIAL intent) and the date branch that sets Calendar fields and calls the callback. Each one casts third to MessageDialog and calls dismiss(). Two branches also build new dialogs with MessageDialogBuilder: the register confirmation and the warning about free message provider initialization failing. The action-2 constructor also takes a MessageDialog. This file therefore ties itself to the alerts package, while the neighbouring listeners are moving to androidx.appcompat.app.AlertDialog.

For the builder sites, AlertDialog.Builder is a direct swap. The calls made here are setTitle with a resource id, setMessage with a string and setPositiveButton with a resource id and a listener, and the AppCompat builder has all of them. ConfirmClickListener and DismissClickListener are passed as positive-button listeners. I should check that their types still match what AlertDialog.Builder expects, which is probably DialogInterface.OnClickListener. For the dismiss sites, I plan to cast to DialogInterface rather than AlertDialog, and to have the constructor take a DialogInterface. The listener only ever calls dismiss(), so the interface is enough, and callers can hand over whatever dialog they hold, including one from builder.show().

The casts are unchecked. Any caller that still stores a MessageDialog in third would compile but fail with a ClassCastException at click time, unless that class implements DialogInterface. I need to find every place that constructs a DialogClickListener and every place that fills third, not only the action-2 constructor, and make sure each now passes an AppCompat dialog. Contact dialogs elsewhere are already being built with AlertDialog.Builder, and EditContactClickListener is moving to AlertDialog, so the callers should line up. The order of operations stays the same: dismiss comes before onProfileNameSaved, before the dial intent, and after the date callback. The apply() comment about in-memory preferences still holds.

Tests should click through each dialog-backed action. Each should dismiss the dialog without a cast failure. Action 2 should start ACTION_DIAL with the contact's number. The profile save should store "profileName" before onProfileNameSaved reads it. The date branch should deliver a timestamp with fields 13 and 14 (seconds and milliseconds) zeroed. The register and provider-failure paths should show AppCompat dialogs with the expected title, message and positive button.